Table cell borders that use a theme scheme colour should resolve to the right colour without the caller reaching into the colour-scheme mapping and theme property holder by hand. Copying a table line whose colour is a DrawingML colour should also keep working now that the colour classes are being reworked. This matters because tables from .pptx files need to show their themed border colours correctly.

Right now, when a `TableLineContext` line colour is a `ColorSchemeKey`, the code takes the shape's container as a `Slide` and does the lookup in three steps. It asks `getColorSchemeMapping()` to resolve the key, fetches the theme `MSOColor` from `getPropertyHolder().getThemeColor`, and then calls `resolveAwtColor` on the shape. The slide can already resolve a scheme colour by index through `getSchemeColor`, which probably applies the same mapping itself. I'll pass it `ordinal()` of the key so this class stops depending on the mapping internals. I still need to check that the ordinal lines up with the index `getSchemeColor` expects, and that the colour-map resolution still happens there.

The copy branch for `DrawingMLMSOColor` calls `copy2()`. The other colour code now uses `duplicate()` (for example `ref.color.duplicate()`), so I'll switch to that. It has to stay ahead of the plain `MSOColor` branch so the subclass gets its own copy. A read test should check that a table border with a scheme colour reaches the expected theme colour.